When a preview theme's icons are saved into the full set, each icon file has to be copied into the new theme's directory. Today that copy exists only on the IconFileStore subclass. It names the copy after the source file and returns a bare path string. The copy should instead be made wherever the icon file context is used. It should be named the way saved icons are named, by component and seed. It should report success or failure like the other file operations, so a missing source file leaves that one icon unsaved instead of failing the whole save.

Right now IconFileStore.copyIcon takes a relative path and a theme row id. It ensures the theme directory exists, copies the file into it under the source's own name, and returns either the relative path as a plain value or FileOpError(1) or FileOpError(2). The persistence workflow is built with an IconFileContext, so it probably cannot reach that method. The copy's name also does not come from iconFileFor, which is how saveNewIcon names files. I will move copyIcon into IconFileContext, take a CopyIconRequest carrying the source path, destination theme id, component name and seed, and build the target with iconFileFor. It will return a FileResult: FileSaveSuccess with the relative path, FileOpError(1) when the source does not exist or copyTo throws FileNotFoundException, and FileOpError(2) for any other IOException. IconFileStore then becomes an empty subclass, and its KDoc should point to the new home of the copy.

One edge case is a target that resolves to the source itself. copyTo with overwrite would delete the file before reading it, so when the target exists and the canonical paths match, I return success without copying. I still need to check that iconFileFor creates the theme directory, as ensureDirectory did before. A test should save two preview icons into a full set after deleting one file. It should check that only the other is copied, byte for byte, under theme/<id>/ with the expected name, and that only that one gets a row.